On the bookshelf screen, selecting comics in edit mode and then closing edit mode leaves the selection behind. When edit mode opens again, those comics are still counted as selected, so Delete can act on comics the user never picked this time. Closing edit mode should forget the selection, so pressing Delete with nothing picked asks the user to select first. Two related problems should also be fixed. After a delete, the shelf should show the comics as gone. After the banner is torn down, banner loading should be able to happen again.

Edit mode can end two ways. Toggling the edit button off hides the edit bottom bar and calls onUserVisibleChanged(false). hideExitEditorMode does the same. Neither path touches the isSelect flag on the BookListModel items, selectedCount or allSelected, so the next edit session starts with the old selection. I'll add one private helper that both paths call. It clears isSelect on every item in the adapter data, zeroes selectedCount and sets allSelected to false. I'm resetting on exit rather than on entry because both exit paths already meet there, and hideExitEditorMode is meant to reset state even after views are unbound. For that reason the helper must handle a null adapter and still reset selectedCount and allSelected.

While here, I'll fix two smaller gaps. The delete path removes the selected models from adapter.getData() but never notifies the adapter, so the list can keep drawing removed rows; I'll call notifyAdapterChanged() after the removal loop. The banner teardown nulls bannerAd and clears bannerview but leaves bannerLoading as it was. That probably blocks any later banner load, so I'll reset it to false there.

The test should select a row, toggle edit mode off and back on, then press Delete. It should assert that the "Please select the comics to delete" toast appears, and that the toast count went up by one. Checking the count proves the toast is a new one and not the text left over from the earlier toast.